Topic uploads misbehave when they overlap or fail. When a user creates a second topic before the first has finished uploading, the first topic's data is overwritten and lost. When the user joins a topic and the upload service starts again mid-send, the same record can be posted twice. A failed picture upload, for example with an expired upload token, retries forever and never ends, and an unsent topic stays on the square. A create-topic service restarted by the system with no intent crashes. Each topic should be kept, each record sent once, and a failure should end cleanly.

CreateTopicService keeps the topic being created in a single field, sendCreateTopicEntity. Each onStartCommand overwrites that field before spawning its upload thread. The completion handler then reads whatever the field holds at that moment. So if a second topic arrives while the first picture is still uploading, the first completion posts the second topic's content, and the first topic is gone. On a failed upload the handler makes a new random key and puts the same bytes again, with no limit. With a bad token that loop never stops. onStartCommand also calls intent.getStringExtra directly, so a system restart with a null intent throws.

The completion callback already receives the storage key, and the key is built per start. So I will hold the entity in a local final and register it in a ConcurrentHashMap keyed by qiniuKey. complete() then removes it by key. That is simpler than queueing starts, and it lets two uploads run on the one UploadManager. On failure, instead of retrying, I will send the "action_createtopic_img" broadcast with img set to false so the square refreshes and drops the placeholder topic it showed. A null intent stops the service and returns START_NOT_STICKY.

UploadTopicService has the same kinds of fault. Each start launches a thread that looks for pending rows, so a second start while entity is being sent probably picks up the same row and posts it again. I will return early when entity is non-null; the running upload goes on to the next row itself, though I still need to check that entity is cleared when the run finishes, or later starts would do nothing. The failure branch that re-puts the current image becomes stopSelf(), and the row stays pending for the next start. The login codes 3 and 4, the default result code and onFailure also never end the service, so each gets a stopSelf().

For the tests in SquareTest, I need a local row exactly as EditTopicActivity stores it. That is RecordTest.localRow, which I will make package-visible instead of copying it. The upload test starts UploadTopicService, waits until the server lists the record under the topic, and only then starts it again. This targets the window where the reply is not yet handled. It waits until no row with upDoing 0 remains, pumps a while longer, and asserts exactly one server record. Then it saves a row with a photo, sets the upload token to "expired", starts a fresh service, and asserts that it stops itself with one row still pending.

The create test starts CreateTopicService twice through one controller with two different topics and pictures. It waits for both texts on the server in either order, since the uploads race. It then compares each big_picture's bytes against the file that matches that text, which catches a swapped or lost entity. Next it drives the real flow through the square's create-topic popup with an expired token. It asserts that the first list item is the unsent placeholder with an empty topic_id, and that after the failure the list refreshes to a real topic. Finally it calls onStartCommand with a null intent and START_FLAG_RETRY and expects START_NOT_STICKY.

Helpers stay small. One writes a camera-style picture to external files. One builds the intent the way SquareActivity does, with base64 content and a data_key. The others query Topic-1 and Topic-2 through DetailTest.call, and count pending rows through a Selector on upDoing.